Choosing Sync in the menu freezes the whole window while the layout is being posted to the sync service. If the service is slow, nothing repaints or responds until the request finishes. Sync should leave the window responsive while the request is in flight. It should still print the response and then show the usual information message.

Right now sync() builds the JSON with createJsonString() and calls postJsonString directly. Because it is reached from the menu's action handling, that HTTP round trip probably runs on the Swing event thread. It blocks painting and input until the service answers or postJsonString gives up and returns null. After that it prints the response, plus the body and status code when the response isn't null. Then it shows the "Not supported yet." dialog. I'll keep the JSON building where it is, since it reads the current state. I'll move the post and the printing onto a plain new Thread, which is enough for a single fire-and-forget request. SwingWorker or an executor would add little here. The dialog has to be shown from Swing's thread, so I'll hand it back with SwingUtilities.invokeLater. The null check stays, because failures still come back as null.

The test side needs care. The dialog now opens after the action returns, so the answering helper must wait for the first dialog instead of stopping its timer immediately. The sync test should check, from inside the server handler, that an event posted with invokeLater actually runs while the request is still open.